The game page's JavaScript bridge no longer builds against the app's current helper libraries. The environment checks, the preferences helper, the social login helper and the in-page ad helper it relies on now go by other names and expose other calls. The screen-resolution answer depends on a third-party UI utility we no longer want. As a result the page cannot ask for debug/test mode, its resolution, WeChat binding, or showing, hiding and loading its embedded ad. The bridge should compile and answer every one of these calls as before, using the helpers the app now provides.

Today the bridge class answers the page's calls through helpers that have moved on. `isDebug` and `isTest` call `EnvUtils.isDebug()` and `EnvUtils.isTest()`. The ad view calls go to a `FeedAdHelper` with `loadAdView`, `showAdView` and `hideAdView`. WeChat binding goes through `SocialAuthHelper.authorize` with an `AuthCallback`. Preferences come from `SpUtils`. The screen resolution is built from two calls into a qmui utility on the root view. None of these fit what the app now offers: the environment helper is `AppEnv` with `isDebugMode()` and `isTestServer()`. The social helper takes `login` with a `SocialAuthCallback`. The banner helper is `BannerAdHelper` with `loadBanner`, `moveBanner` and `destroyBanner`. The preferences helper is `SharedPreferencesUtil`.

Most of this is a rename at each call site, and I keep the bridge's own method names unchanged. The page calls `showAdView`, `hideAdView` and `loadAdView` by those names through the bridge interface, so only their bodies change. `showAdView` maps to `moveBanner`, which repositions and shows the banner from the page's JSON. `hideAdView` maps to `destroyBanner`. I still need to check that destroying, rather than hiding, does not break a later `showAdView` without a fresh `loadAdView`. `feedAdView` keeps its name but becomes a `BannerAdHelper`, built lazily from the feed ad container and the activity as before. The load callback still reports progress to the handler and evaluates the script on the page.

For preferences I import `SharedPreferencesUtil` under the alias `SpUtils`. The many `getSpData`/`saveSpData` call sites in the file then stay untouched, which keeps the edit small. Renaming every usage would only add noise. I should still confirm the new class has the same method signatures the file uses.

For resolution, I use the root view's own `width` and `height` joined with `*`, the same output shape as before, and drop the qmui dependency. One edge case is that before layout the root view reports zero for both, so a very early call would get `0*0`. The page probably asks after the view is laid out, but it is worth keeping in mind.

The WeChat bind success path used to launch a coroutine on `scope` that collected `gameRepository.bindWechat(socialInfo)`, put the code into `resultJson` and completed the handler. I move that into a `launchBindRequest(socialInfo, this@WebDsbridgeInterface, resultJson, handler)` call. I pass the bridge itself so that function can reach the coroutine scope and the context. That is why `scope` and `context` lose their `private` modifier. The success callback still saves the social info through `BindRecorder` first. The cancel and error paths stay as they are. I need to write `launchBindRequest` where it can see the repository or build its own. It must complete the handler exactly once, as the old collector did for each emitted code.

A test should drive the bridge the way the page does, through the `_dsbridge` interface on the web view. It should check that `isDebug` and `isTest` return the `AppEnv` values. `getScreenResolution` should come back as width*height of the root view. `loadAdView`, `showAdView` and `hideAdView` should run on the main thread without throwing, and the load callback should reach the page's script. The bind flow should answer the handler once with the repository's code.